When the server can't be reached or rejects a request, several account screens misbehave. The favourites list shows its loading state forever. The login progress dialog stays open after a WeChat login the server refuses or that fails. Saving profile info, logging out or deleting the account with no network may close the settings screen, or lets the failure go unhandled. The login screen should also stop listening for login events once it is destroyed. Each of these paths should end visibly: an error and retry view, a closed dialog, the screen left open. It should never crash or hang.

The account tests today only exercise the happy paths: a reachable server, a known user, a successful request. FavorListActivity is checked for its empty state. LoginActivity is checked for binding a guest through WechatLoginEvent and for the "WeChat not installed" toast. InfoSettingActivity is checked for logging out and deleting the account when the server answers. Nothing pins down what happens when a request errors out. In RxJava that is exactly where a missing error consumer routes the failure to the global error handler, which crashes the app on a device.

A shared helper in the test support can now reproduce that: TestApp.serverDown. It makes every request fail, runs the io scheduler on the calling thread, drains the main looper, and fails if any throwable ended up in RxJavaPlugins' global handler. So within each step I can assert both "no unhandled failure" and the visible outcome. The app-side fixes (error consumers that dismiss dialogs, show error_retry, keep the activity open) live in other files. ShopActivity is one example: its error consumer now also dismisses progressDialog. This file is where the expectations for the account screens get stated.

For the favourites list, I build FavorListActivity with setup inside serverDown and assert that R.id.error_retry is shown. That proves the list does not sit on its spinner. For login I want a dedicated test. The case of a server that refuses needs a user the server doesn't know, so I insert a local User with user_id "u-local". Then I show the dialog returned by getMDialog, as if WeChat had authorised, and post WechatLoginEvent("wx-code"). I wait for the toast "绑定失败" and assert the dialog is closed and the activity is not finishing. Then I show the dialog again and post the same event with the server down, and it must close once more. At the end of the existing binding test I also post the event again, using resp.code, with the server down. That covers an already-logged-in screen receiving a late event without crashing.

The unregistering check belongs in the WeChat-not-installed test. I drive the controller through pause, stop and destroy, then assert that EventBus no longer has the activity registered. Otherwise a later WechatLoginEvent would hit a dead activity, and the second posting above would be risky in other tests.

For InfoSettingActivity I put the failing attempts before the successful ones in the same activity instance. That way I also check that a failure leaves the screen usable. With the server down I click save, then quit_login and confirm, and assert the activity is not finishing. Only then does the existing successful quit run and wait for finishing. I do the same for the destory button and its confirmation. I run the save click in the same serverDown block because it is one more request that needs an error path. The assertion is only about the absence of unhandled errors, since there is no finishing to test there.

The edge cases I care about are ordering and state leaks. serverDown clears its system property and resets RxJavaPlugins in a finally block, so a failing step doesn't poison later tests. The dialog is reshown between attempts so that each dismissal is really observed. I need the new imports for WechatLoginEvent and EventBus. waitForToast, confirm and assertFalse are probably already available in this test class.